The FAQ detail screen has three problems. Tapping a link in an answer crashes the app when the device has no app that can open that link. WebView content debugging is switched on for every build, including release builds, when it should only be on while developing. Opening the screen without a current FAQ can crash when the click count is recorded. The screen should survive these cases quietly, and debugging should follow the build's debuggable setting.

Right now `openURL` builds an `ACTION_VIEW` intent for the tapped URL and calls `startActivity` directly. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException` and the fragment goes down with it. The cleanest fix is to catch that exception around `startActivity` and log it through our `Logger` utility. I could check `resolveActivity` first, but that behaves differently under newer package-visibility rules, and catching the exception covers exactly the failure we see. There isn't much useful to show the user here, so a debug log is enough.

`setUpData` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it tied to `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info, so debug builds keep the inspector and release builds don't. Checking the flag at runtime avoids depending on a generated `BuildConfig` class. It does use `getActivity()`, which should be attached at this point in setup, but that assumption is worth a glance.

The click-count block calls `mCurrentFAQ.getId()` inside a try that only catches `SQLException`. A null `mCurrentFAQ` therefore throws a `NullPointerException` that nothing catches. Guarding the `insertClickCount` call with a null check skips the insert in that case. A non-numeric id would still throw from `parseInt`, and I'm leaving that alone for now.

Tests should cover three things. A link with no handler logs and does not crash. Debugging is enabled only when the debuggable flag is set. The fragment survives a null FAQ without inserting a click count.